The store screen needs two things from the server that the client cannot fetch today. One is the store's level: total experience, how much is still missing for the next level, the progress percent and the current star count. The other is the list of activities the store has joined, each with its id, title, display mode, star level and logo. The integral screen already shows activity rows (title, star rating, logo), so the data has to arrive in the form it expects. A failed activity-list request should also be reported to the caller.

The API class has many static request methods. Each one posts getParams() to an endpoint and parses the response in an anonymous JsonCallback, where onMainSuccessed reads the payload under the "i" key. Nothing covers store experience or joined activities, so I'll add two methods that follow the same post/JsonCallback form and hand the result to a DataServiceListener. I'm not creating a dedicated callback interface: callers can cast the result in onSuccessed, and the listener already supports onFailed. Store level is four related integers, so I'll return them as one small StoreLevel object rather than as loose values or the raw JSONObject. That needs a StoreLevel domain class with setters for sumExp, nextExp, percent and currentStar, plus its import. The joined-activity list goes to the existing GETJOINED_ACTIVITY constant, and the level request goes to prefix + "exp/getStoreLevel".

For activities I'll reuse ActivityDetails rather than a new type. IntegralActivity's adapter already reads getTitle, getStar_level and getLogo from it. It parses star_level with Float.parseFloat and builds the logo URL from Api.imgUrl plus the logo, trimmed. So I keep star_level and logo as strings exactly as the server sends them and leave that formatting to the adapter. The id comes from "activity_id", not "id". An empty array simply gives an empty list. Missing fields make getInt or getString throw JSONException, which onMainSuccessed declares. How JsonCallback reacts to that still needs a look. For the list request I also override onMainFailed: it calls super first, then onFailed on the listener, so the screen can stop waiting.

A test should feed a sample "i" object and check that all four StoreLevel fields are set. It should feed an activity array and check the list's order and fields, including that activity_id becomes id. It should check that an empty array yields an empty list. And it should check that a server failure on the list request reaches onFailed.